ComponentSession still uses the old event bus and the old scene-listener and engine-id names. The surrounding code has moved on: component tasks go through the scene's reset-event channel, SceneComponent exposes its id as ENGINE_ID, and scene listeners are driven by reset and per-frame callbacks. ComponentSession needs to follow the same conventions so it keeps compiling and behaves like the related holders and ArSceneTask.

Today the ComponentSession constructor posts a RunnableTask(this, 8) on EventBus.bus. attach looks up the scene engine through SceneComponent.engineId, calls stop() on the old listener, swaps in r.createScene(), and starts the new listener with track(tracker, task). The related code has already been renamed. ComponentHolder and ComponentManagerHolder now register their ComponentTask on EventChannels.resetEvents. ArSceneTask uses SceneComponent.ENGINE_ID and drives a freshly created scene with onFrame(tracker, null). This class is the one still on the old names. I want the same conventions here rather than a local adapter, because the holders also post their tasks when their instance is created, as this constructor does.

So the import becomes app.ar.scene.EventChannels, and the constructor registers the same task with the same argument 8 on resetEvents. In attach, the listener swap keeps its order and meaning. The old listener gets onReset where stop used to be, the new one comes from createScene, and onFrame receives the tracker and the given task. The cast of findEngine's result to SceneComponent stays. resetCamera still runs before the swap. I should still check that onReset really covers what stop did, and that onFrame accepts a nullable task, since ArSceneTask passes null. A test should pin down that attach resets the old listener exactly once before replacement, and that the constructor registers a task on resetEvents.